The photo gallery screen, like several other screens, reaches the same two things through different helper classes. The snackbar message text is looked up through a local id alias rather than the Material library's own id, and Dropbox access goes through a second client holder rather than the one the rest of the app uses. This drift makes snackbars fragile and can leave gallery uploads, downloads and deletes working with a different Dropbox client than the one the user linked. Every snackbar should wrap long messages reliably, and all cloud actions should use the single linked client.

PhotoGalleryFragment builds many snackbars: cloud-edition-only notices, "not available for cloud" warnings, prompts to select a photo, and offers to unlink Dropbox with a yellow action. Each one fetches the message view through mySnackbar.G().findViewById(MaterialIds.snackbarText), casts it to TextView, and calls setSingleLine(false) so long text wraps. The fragment's cloud work also starts from one place. CloudDownloadFileTask, DropboxUploadTask2, DropboxDownloadTask2 and DropboxDeleteTask all receive DropboxClientHolder2.getClient().

Neither dependency is part of the fragment's real contract. The snackbar layout is inflated by the Material library, so the id that matters is com.google.android.material.R.id.snackbar_text. MaterialIds.snackbarText is a local alias, and the project carries several of them: SnackbarViewIds in one package, ids.SnackbarViewIds in another, and MaterialViewIds in PatientEditFragment. If any alias stops matching the library id, findViewById returns null and setSingleLine throws a NullPointerException. That turns a simple notice into a crash, often inside a click handler. The Dropbox side has the same drift. FilesFragment is moving to DropboxClientHolder, and the gallery would otherwise read from a second holder. If linking fills one holder and the gallery reads the other, getClient() can return null or a stale client. Uploads, downloads and deletes from the gallery would then fail or act on a different account than the one the user linked.

I'll refer to the library id directly at every lookup and drop the MaterialIds import. I could keep the alias and just fix what it points to. But the alias adds nothing except one more place to drift, and the other fragments in this same cleanup are moving to the library id as well. For the client, I'll switch every call site to DropboxClientHolder.getClient(). The arguments stay the same: context, remote paths under "/cuspCloud/photos/" plus the patient id, the filenames lists, pathVal, and the callbacks. So behaviour only changes in which holder supplies the client.

There are a few edge cases. All the snackbar paths, including the ones nested inside download listeners and the long-press handler that returns true, must get the same replacement. A single missed site would not compile once the MaterialIds import is dropped. After this change, nothing in this file should import material.MaterialIds. On the client side, I need to check where DropboxClientHolder is initialised and cleared on link and on unlinkDropbox. If that does not happen before the gallery triggers a task, getClient() may still be null. I also need to check whether anything still writes only to DropboxClientHolder2.

Other work belongs with this. FilesFragment, PatientEditFragment and PhotoLogoDialog need the same id replacement. The remaining users of DropboxClientHolder2 and of the alias classes need a search, and whether those classes can be deleted needs a look once nothing refers to them. The cleanup elsewhere also settles on prefs.PreferencesHelper.getPreferences, which this fragment already uses for the isCloudEdition check, so no change is needed here for that.

A test should show a snackbar from the gallery, for example the "not available for cloud" path with a cloud_ entry selected. It should assert that the view found under the library's snackbar_text id is non-null and not single-line. A second test should link a client, start an upload, download and delete from the gallery, and check that each task gets the same client instance that linking stored. After unlinking, the test should check that no task receives the old client.